The sign-in service tests leave a signed-in rider account behind when a test finishes. Because that account store persists across tests, the next test starts already signed in and tries to refresh that rider. Each test should start with no leftover rider account, so tests stay independent and order doesn't matter.

The test class sets up its environment in a `@Before` method, bind(), which registers the content provider and binds PodcastServiceBinding to app. Nothing runs after each test. Some tests sign in as `SignedInRider`, which stores an account in the platform account store through the AuthManager singleton. The library keeps that singleton across tests, so the account survives and the next test's start sees an existing rider and refreshes it. That makes results depend on test order.

I'll add an `@After` method that gets the `accountManager` from `AuthManager.getInstance(app)` and calls removeAccountExplicitly with an Account built from SignedInRider.NAME and the `phoenix_account_type_id` string. I'm choosing this over resetting the singletons because the singletons belong to the library and this is the only state that leaks. Removing an account that was never added should do nothing, so tests that never sign in are fine. The `org.junit.After` import is needed. The check is that suites pass in any order.